TaggedDelegate cannot be used with the standard library types it is meant to work with. It implements and accepts a set of short, unclear type names where it should use the Room SQLite driver and connection, the OkHttp call callback, plain Kotlin function values, KClass, KSerializer and a coroutine dispatcher. As a result, callers cannot hand it an ordinary lambda, a real SQLiteDriver or use it as an OkHttp Callback without adapters. I want the class's supertypes, constructors and overrides to use the real library types, with each behaviour kind working exactly as it does now.

TaggedDelegate is one class that merges many behaviours and picks one by its `kind` field, which each constructor sets. Several of its supertypes and signatures use names whose meaning is unclear: `c5.b_2` and `c5.a_2` on the database side, `on.k_2` and `on.j` for the HTTP callback, `pj.b_2` and `pj.c_2` for factories, `wj.d_2` and `gn.b_2` in the serializer lookups, `sm.d_2` for a dispatcher, and `androidx.room.f0_2` for the journal mode comparison. From how they are used, their roles are plain. `open(fileName)` returns a connection and delegates to `first` as a driver. `onFailure` and `onResponse` have the shape of an OkHttp callback. The factories are invoked with one or two arguments. `g` and `O` map a class to a cached serializer. So the class already behaves like a SQLiteDriver, an okhttp3.Callback and a serializer cache. It just fails to declare those types, and so it cannot be passed where those types are expected.

The fix is to declare the real types: `androidx.sqlite.SQLiteDriver` and `okhttp3.Callback` as supertypes, `androidx.sqlite.SQLiteConnection` for what `open` returns, `okhttp3.Call` for the callback parameter, `kotlin.reflect.KClass<*>` for the lookup key, `kotlinx.serialization.KSerializer<*>?` for the cached value, `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher local, and `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` in the pragma branch. For the factory constructors I would use `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` rather than narrower typed lambdas. The bodies store the factory in the untyped `first` field and cast it back when invoking, so the loose signature fits the existing storage. It also lets any lambda whose parameters accept Any? through. The class already carries `@Suppress("UNCHECKED_CAST")`, so the casts add no new warnings.

I could instead keep the short names and add adapter wrappers at the call sites. That would leave two parallel type vocabularies for the same concepts. Every caller would also have to wrap its lambdas and drivers. Changing the signatures in place is smaller and removes the problem at its source.

Behaviour must not move. In `open`, the `":memory:"` handling stays as it is. So does the recursive-initialization guard on `manager.b` and the choice of `synchronous = NORMAL` under write-ahead logging and `FULL` otherwise; only the enum reference changes. In `g`, the double-checked load under `synchronized(holder)` with a `SoftReference` stays the same. In `O`, a throwing factory is still turned into a failure value and cached, so it is not retried for the same arguments. `p` still casts the result of `second` to Boolean. The two function-typed constructors must stay distinct overloads. `Function1` and `Function2` are different JVM types, so kinds 23 and 24 do not collide.

The supertype list still includes other interfaces with unclear names, such as `d5.g_2`, `h2.r_2` and `on`'s neighbours. I leave those alone here. Code elsewhere that references the old names for these roles probably also needs updating to match. That includes whatever implements `i0_2.I`, callers that build a TaggedDelegate with a factory, and the `androidx.room.c0_2` manager's use of the driver. Interface methods such as `O` and `g` are declared on other interfaces, so their declarations have to take `KClass`/`KSerializer` as well, or the overrides will not compile. Those need a look.

Tests should cover four cases. First, a TaggedDelegate built from a plain Kotlin lambda must return the same cached serializer from `g` on repeated calls for one class. Second, `O` must cache a factory failure and not call the factory again for identical arguments. Third, the delegate must be passable as an `okhttp3.Callback` and forward to its callback object. Fourth, `open` must pass `":memory:"` through and apply the correct synchronous pragma for both journal modes.